The sign-in tests leave Material snackbars from the OTP screen still pending when a test finishes. That queue outlives the test and can leak into later tests, making them flaky. After each test, those snackbars should be timed out and the OTP sign-up switch reset.

Today the @After method in SignInTest, named resetSwitch, only sets CoreUtils.otpSignUp back to false. The OTP sign-in flow shows snackbars. Material's Snackbar queue lives beyond a single Robolectric test, so a snackbar that is still pending when a test ends probably carries into the next test and disturbs it. Clearing the queue directly would mean reaching into Material internals. It is simpler to let the snackbars expire by advancing the main looper's clock in the teardown: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). Five seconds should cover the longer snackbar durations, though I should confirm that no test uses an indefinite duration.

Because the method now does more than reset the switch, I'm renaming it to reset. I'm also adding a short comment that explains the idle call. The imports for Looper and java.time.Duration come in, and a stray blank line among the imports goes. Nothing outside the test class changes. The check is that the test classes pass together in one run and not only on their own.